CategoryJobsTest only wipes the "Category" and "Data" Firestore collections after each test. If a run starts with data already in them, for example left behind by an aborted earlier run or another suite, tests can see stale documents and fail unpredictably. Each test should start from empty collections.

At the moment tearDown loops over "Category" and "Data", fetches each collection through firestore.collection(collection).get().result and deletes every document by id, then signs out of FirebaseAuth and calls stopKoin. Because cleanup only happens after a test, the first test in a run trusts that the store is already empty. That holds only if every earlier run reached its @After, which a crashed or killed process will not.

I'll move the deletion loop into its own method, clearStore, and mark it @Before so every test begins with empty collections. tearDown keeps calling it, followed by the sign-out and stopKoin as now, so nothing is left behind for other suites. The org.junit.Before import has to be added. Nothing needs a new test of its own. The existing tests should now pass even when documents are already in those collections before the run.